Default shortcut definitions such as PickDate's set the sort order and limit as bare numbers like 32 and 4097. Nobody can tell which key and modifiers these mean. They should read as an obvious key plus modifier combination, while staying exactly the same values so existing shortcuts keep working.

getDefaultShortcut in PickDate builds a SearchOptions with sort order 32, limit 4097 and flags 16. The same kind of magic numbers appear in PickContact, PickTime, PickPosition, the clipboard actions and the macro actions. As far as I can tell, the sort order field holds an Android key code and the limit field holds a meta-state mask. That makes 32 KEYCODE_D and 4097 META_CTRL_ON combined with META_SHIFT_ON, so Ctrl+Shift+D. The Android KeyEvent constants already name these values exactly, so I'll use them directly. Defining private constants in each class would only copy what the platform already provides.

The main rule is that the numbers must not change. Stored or compared shortcuts probably depend on them, so every replacement must work out to the same integer as before. The existing comment about sort order 32 and flags 16 stays true. I'm applying the same change across the other shortcut classes. A test should check that each default shortcut still returns its old sortOrder, limit and flags values.